Several Robolectric screen tests each carry their own private copy of the same "run the main looper until a condition holds" wait, and some also copy a helper that awaits an Rx Single while the looper runs. The copies can drift apart and every new screen test would copy them again. The tests should share one wait with the same timing and failure behaviour.

In CreateAccountScreenTest, idleUntil takes a BooleanSupplier and loops up to 500 times while the condition is false. Each round idles the main looper through shadowOf, then sleeps 20 ms, and an interrupted sleep becomes an AssertionError. At the end it calls assertTrue on the condition. SettingsScreenTest and MyAccountConsentsTest hold identical copies, plus an await that subscribes a Single on Schedulers.io(), idles until a value or error arrives, and returns the first value after assertNoErrors. I am moving both into one final, non-instantiable MainLooperWait class in app.di.component with public static methods. Static imports then leave every call site unchanged. A shared base class would couple the test classes for no gain.

The bodies must stay exactly as they are, with the same bounds, sleep and final assertion, so the tests keep their timing. In this file only idleUntil is used. I drop the now-unused Looper and BooleanSupplier imports but keep shadowOf and assertTrue, which the file probably still uses elsewhere; that needs a check when compiling. No new test is needed, since the existing screen tests should pass unchanged.